The test server hands out only two brand popups, so no test can check that each popup's jump type opens the right page. The fixture should offer four popups with different jump types. The existing popup test must still prove that a popup, once shown, drops out and stays gone.

PopupTest first clears the Room database, since popups shown by other pages would otherwise survive. It then asks a fresh BrandRecommendViewModel for its popups and expects pop1 and pop2. After addShowPopupId on the first, only pop2 should remain. It waits until LocalRepository.getAllShownBrand is no longer empty and checks that a new view model also sees only pop2. I am extending the server's popup data, probably in the fake server's response fixture, to four entries, pop1 to pop4, each with its own jump type. The new HomeTabTest case can then click each one and land on PromotionGenericFragment, ActivityDetailsFragment, ProductDetailFragment and BurstDetailsFragment in turn.

That changes the lists PopupTest sees. I update its expectations to the full ordered lists rather than only checking that pop1 is gone. That way the test still pins three things: server order is kept, only the shown popup drops out, and the drop survives a new view model reading from the database. The same fixture work adds a "超级品牌" home tab, so the tab lists in MainScreenTest and HomeTabTest need that entry too.